The lost-pets paging test for Guangzhou takes a detour. It switches the species filter to dog to get an empty list, pushes for a next page that cannot exist, then switches back. This happens only to check that a push with nothing more to load ends cleanly. The detour makes the paging story harder to follow. I want the empty-next-page push checked where it happens naturally, in the Shanghai test that has only a few reports. The Guangzhou test should cover only the reload and the two pages.

Right now the Shanghai test stops after confirming 咪咪 is listed, 旺财 is gone and the region reads 上海市. The Guangzhou test waits for ten items, then calls vm.onSingleChosen with a 狗 SingleChoiceBean and waits for petItems to empty. It then calls CredentialTestSupport.pull(page, false), restores 猫狗 and waits for ten items again. Only after that does it report 广21, pull to refresh, and push for the second page to reach twelve distinct names. The filter round-trip exists only to manufacture an empty next page. The Shanghai city already gives that for free, because its few reports fit on one page.

So I move the push to the end of the Shanghai test. I reach the scrolling page the same way the other test does: two getParent() steps up from the recyclerView. That test has no binding variable at hand, so I get ActivityFindPetSquareBinding via CredentialTestSupport.binding on square's decor view. I still need to check that pull(..., false) works on a page too short to scroll. The Guangzhou test already scrolls to the end before its own push, which suggests that pull may need a scrollable page. In the Guangzhou test, I drop the species detour and declare page just before the refresh pull. I also drop the stray blank line before the closing brace.

One cost is that this test no longer exercises onSingleChosen from the species wheel. I need to check whether another test covers that path before I give it up here. The new push should show that an empty page from the server ends the load-more state and does not hang or duplicate items. It is worth checking whether pull itself waits for loading to finish, or whether the Shanghai test needs an explicit idle or assertion after the push. The Guangzhou test should still end with exactly twelve unique names and 广21 first.